Every time the reels page broadcast arrives, another page-change listener gets attached to the reels ViewPager2, and the older ones are never removed. After several broadcasts, one page swipe fires the page-change handling several times. Repeated broadcasts should leave exactly one active page-change listener, so a swipe is handled once.

Right now the receiver's onReceive ends by calling registerOnPageChangeCallback on the fragment's binding.viewPager with a fresh PageChangeHandler(reelsFragment, 1). It keeps no reference to that handler, so it can never unregister it. The existing comment even admits that repeated broadcasts stack callbacks. Each swipe then runs every accumulated handler. Those probably drive playback through PlayerManager, so the same work happens multiple times.

My plan is for the receiver to keep the handler it registered in a field. On the next broadcast it unregisters that handler before registering and storing the new one. On the first broadcast the field is null, so there is nothing to unregister. I prefer this over registering only once, because each broadcast may need a handler that reflects current state, and replacing it keeps that behavior. This only works if the same receiver instance handles every broadcast. Whether it is re-created elsewhere still needs a look. The comment also needs updating to match. A test should send the broadcast several times, then change the page and check that the handler runs exactly once.